When the expandable list is refreshed with a new group list, the old measured layout stays in place. Groups added by the refresh also have no expand state, so the list can show wrong heights or fail when it touches those groups. A refresh should measure the list fresh and work for any number of groups.

Today refreshList clears the heights cache when the view is an MtsExpandableListView, swaps in the new mListGroup and calls notifyDataSetChanged. Clearing the cache alone is not enough. The heightsInited flag stays true, so the code probably thinks measurement is done and never rebuilds it. The list's own height, which was set from the old data, is never reset. On top of that, mListExpandStatus keeps its constructor length. Any group index past that length probably gives an out-of-bounds error or a missing state when an expand lookup runs.

My fix is to reset heightsInited and call resetListHeight next to heights.clear(), all inside the existing MtsExpandableListView branch. After swapping the list, I pad mListExpandStatus with false until it matches the group count. Padding keeps the open or closed state of groups that already exist. Rebuilding the whole array would collapse everything on each refresh. If the list shrinks, I leave the extra entries alone, since they are harmless.

A test should refresh with more groups than at construction and check two things. Expanding a new group must not fail, and the list height must be recomputed from the new data.